The results preparer that fills the query panel's output tabs (text, text history, grid and messages) no longer matches the panel and executor it works with. Members it uses on both have been renamed across the project, and the other results-building code has already moved to the current names. This class still refers to the old ones, so it does not build. It should use the current names and behave exactly as before: the same tabs in the same order, the same text in each, the same caret positions and trimming, and the same handling of a stopped run.

Today the preparer clears every result tab and, if the run is not stopped, fills the tabs in order. It writes the executor's text output into the host's text area and puts the caret at 0. It writes the same output a second time into the history document, puts the caret near the end and trims that document with removeLastLines down to iMaxTextLines. It builds one grid model per result set and wraps them in a ResultsetTabs whose divider sits at half the height of resultTabs. It writes messages into the messages area, with the caret placed only when the length minus one is at least 0. The text, history and grid tabs are each selected when owner._title names it. A stopped run instead puts QueryPanelUtil.cancelledMessage into the text tab and selects tab 0. At the end the preparer publishes history and reads the error count.

The build fails because the host panel and the executor have renamed members that this code still uses. The other callers show the same mapping. ResultsRefreshTask and QueryBuilderThread now call getRows and getResultSettings, and runStatement takes the DocumentWriter, flag and boolean that writeTextResults used to take. So in this class I map each old name to its current one. textArea, historyTextArea and messagesTextArea become textPane, historyTextPane and outputTextPane. The three panels become textWrapper, historyWrapper and outputWrapper. getParentFrame becomes getOwnerFrame, removeTabs becomes removeAllTabs, and writeMessages becomes writeResults.

I could add forwarding methods under the old names on the host and executor so this file keeps building. But that would leave two names for one member, and the rest of the project has already committed to the new ones. A straight rename at each call site keeps one vocabulary and changes no logic, and that is what I want.

A few of the new names do not obviously fit the roles they replace, so I need to check their definitions before I trust the mapping. The grid ResultsetTabs is now stored in a host field named historyPane. I need to confirm that field has the ResultsetTabs type and is the one the rest of the host reads for the grid tab. prepareTextResults becomes clearHistory, and publishHistory becomes resumeUpdates. Both probably keep the old behaviour, but I have to confirm that clearHistory resets the text pane and not the history pane. If it cleared the history pane, the history trimming and the empty-buffer branch would change meaning. getQueryInfo becomes getResultSettings, and it must still supply whatever the ResultsetTabs constructor expects as its last argument.

The edge paths have to keep their current shape. The MemoryException and OutOfMemoryError handling around each write stays the same: a MemoryException still marks the run as stopped, and the other failures are only logged. The clearMessages check before the messages pane is emptied stays. The guard on the messages caret stays. The history-pane setText("") in the branch that runs when history is off stays. The stopped path at the end must still write the cancelled message into the renamed text pane and add the text tab under its new wrapper. Any other code that reaches these host fields under the old names still needs a look, because the host's users probably change with it.

A test should first confirm the class builds against the current host and executor. Then it should drive a run that produces text, history, grid and messages, and check the tab order, the text caret at 0, the history document trimmed to iMaxTextLines, the grid divider at half the tab height, and the messages caret at the end. A stopped run should show only the text tab holding the cancelled message, with tab 0 selected.